The screens that show interstitial and banner ads refer to the ads library through short, unclear names such as `i`, `f`, `a`, `d` and `g`. Nobody can tell what these calls do, and they do not match the ads SDK's documented public API. All ad code should use the SDK's documented, readable names, with unchanged behaviour: the same ad unit, listener and load requests. The comment on how opening a creation behaves should match what really happens.

In the creations screen, `interstitialAd` is declared as `com.google.android.gms.ads.i`. `initAds` creates it, sets the ad unit string and a `MyCreationAdListener`, then loads a request built with `new f().a()`. `afterAd` issues that same load again. `showCreation` checks `interstitialAd.d()` and calls `g()`. From the surrounding code, these are probably "is loaded" and "show". Otherwise the method starts `Foto_MyCreationView` with the `imgPath` extra. The names give no hint of intent, and they tie the code to a form of the SDK that the rest of the project is moving away from.

I will map each call to its documented counterpart. The type becomes `InterstitialAd`, and two of the `a(...)` overloads become `setAdUnitId` and `setAdListener`. Loading becomes `loadAd` with `AdRequest.Builder().build()`, and the check and show become `isLoaded()` and `show()`. I am keeping the structure and order exactly as they are, so it is a pure rename. The other activities (splash, share, main, photo editor, home) use the same pattern, and banner `AdView` loads go through `loadAd` too, so they all need the same treatment. The image-loader imports in the home screen also get readable names. I will still check the remaining files for leftover short names.

I also want the comment on `showCreation` to say what really happens. When the ad is non-null and loaded, it shows, and the image opens only after the ad closes. That depends on `MyCreationAdListener` opening the creation on close, which I should confirm. A test should pin down two cases. With a null or not-yet-loaded ad, `showCreation` starts `Foto_MyCreationView` with the right `imgPath`. With a loaded ad, it calls `show()` and does not start the activity directly.